Several Robolectric journey tests in the kiosk app each carry their own private copy of the same two helpers. One drives the app until it starts its next screen and then opens that screen as Android would. The other steps the main looper until a condition holds. The copies have already drifted: some tests have both helpers, and one still uses its own looper stepping. Fixes and improvements to this waiting logic should apply to every journey test at once. This test should share that behaviour instead of defining its own, while its journey reads and asserts exactly as it does today.

This store-close test defines two private helpers at the bottom of the class. nextScreen() calls runUntil, draining shadowOf(app).nextStartedActivity with generateSequence until it finds an intent that has a component. Intents that name no app screen, such as a browser or a settings page, are skipped. It then builds that activity class with Robolectric.buildActivity(...).setup() and returns it. runUntil(steps = 400, done) loops up to steps times. Each time it idles the main looper for 50 ms, sleeps 50 ms on the real thread, and returns as soon as done() is true. The payment checkout base class and the Redcat scanner test carry the same pair of helpers, and the bill test defines at least nextScreen itself. The copies are near-identical, so any tuning has to be made in several places.

I plan to move both into one shared spot in the test sources, in the com.zenmetec.start package. nextScreen becomes an extension on the Application and runUntil becomes a top-level function. Call sites then read app.nextScreen() and runUntil { ... }. An extension on Application fits because the only state the helper used was the test's app field, which it passed to shadowOf. A JUnit rule or a shared base class would also work. But KioskCheckout is already an abstract base, and the other tests run under RobolectricTestRunner with their own setup, so a plain function is the least intrusive option. It needs no inheritance and no rule wiring. The Activity, Intent and Robolectric lookups stay the same inside it.

The behaviour has to survive the move unchanged. That means the 400-step default, the 50 ms idle plus 50 ms sleep per step, and the early return when done() holds. It also means the component filter, which matters for any screen that fires an external intent first. This test depends on runUntil(40) { closedByCloud.isFinishing } ending without the condition ever becoming true, so it can assert the closed screen stays up while offline. If the shared version changed the step count or timing, that check would prove less or take longer. The test also calls clearNextStartedActivities before the cloud update, so the next nextScreen only sees intents started after that point. The shared helper must still read the started-activity queue rather than keep its own history.

In this file, the Intent, TimeUnit and ShadowLooper imports go away because only the helpers used them. shadowOf stays, since the test still uses it for nextStartedService and clearNextStartedActivities. enterPin and fourTaps remain local because they are specific to this journey. Every nextScreen() call becomes app.nextScreen(). The plain runUntil calls keep their shape and simply resolve to the shared function.

Elsewhere, the same substitution applies in KioskCheckout, the Redcat scanner test and the bill test. In each I drop the local definitions and any imports that become unused. The bill test keeps ShadowLooper and TimeUnit for its own use but loses its shadowOf import. Other journey tests probably have copies too and still need a look.

No new test is needed. The journey tests themselves are the check. They should still reach StoreCloseActivity after the PIN, see is_online false on the terminal, see the closed screen finish after reopening, and see the cloud-driven closed screen stay up over the 40 steps. If any of these journeys changes outcome after the move, the shared helper differs from the originals.